The lambdas in this package check non-null parameters by calling TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check so readers can see their intent immediately and the code looks consistent with the rest of the Kotlin interop.

Right now the invoke method of TransitionKtExternalSyntheticLambda2 casts its four arguments. It then passes animatedContentScope and navBackStackEntry, each with an empty message, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, and only after that does it start tracing. The call has the shape of a null-parameter check, but its name hides that. The same helper is used the same way in sibling lambdas like TransitionKtExternalSyntheticLambda3, 4 and 6, TransitionSegment and TransitionKt. I want to switch all of them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. I'd rather not rename the helper, because other callers may depend on it.

The point is that behaviour stays the same. The argument order is the same and so is the empty message. This holds only if the helper really throws on null the way Intrinsics does, and that still needs a look, probably at the exception type too. After the switch, the helper may have no callers left, which I should check. A test should pass null for each of the two parameters and expect a throw before any tracing or composition runs, and it should also cover the normal non-null path.